Page's serializer setup and equals() are harder to read than they need to be. There is a stray blank line after the package declaration, a local variable that exists only to hold null, and redundant Object casts in the identity and instanceof checks. The wanted result reads plainly and behaves exactly as before, to match the readability pass on the other config serializers.

In Page's static initializer, childSerializers is filled from a local `none` that is just null. The only element that needs a serializer is elements, the nullable ElementSerializer list, so the other two slots end up null. Writing null directly keeps the array length and contents the same and drops a name that suggests a meaning it doesn't have. In equals(), `other` is already declared as Object, so casting it to Object before `==` and `instanceof` does nothing. Removing the casts changes neither reference comparison nor type test. The blank line after the package statement is just noise.

None of this alters behaviour. A test should still check that childSerializers has three entries with nulls in positions 1 and 2. It should also check that equals returns true for the same instance, false for a non-Page, and compares fields otherwise. The AppConfigSerializer comment and DECODE_DONE cleanup is the same kind of tidy-up.